Page switching in the paged view model starts its load coroutine through an unclear helper, X2.y_2.o, with a null context and a magic flag 3. Other call sites across the app are moving to the standard kotlinx.coroutines launch with explicit context and start mode. This one should match, so the launch's behavior is readable and consistent.

SyncPageLambda writes the new index into mutableState first, so a repeat call for the same page sees equal values and does nothing. It then starts LoadPageLambda in the scope from androidx.lifecycle.H_2.k(cache) via X2.y_2.o(scope, null, lambda, 3), and finally calls cache.loadPage(0). The trailing 3 reads like a default-argument mask, meaning context and start both take their defaults. Nothing in the call says so, and the sibling files are dropping the same style of helper.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. I keep the scope expression as it is and don't swap in ViewModelKt.getViewModelScope, because H_2.k is probably that accessor and changing it isn't needed here. The setValue-before-launch ordering and the loadPage(0) reset stay unchanged. A test should check that switching to a new page launches exactly one load and resets to page 0, and that repeating the same index launches nothing.